The generated binding classes, such as MapOverlayBinding, get their default binding component through an unclear import, androidx.databinding.e_2, by calling e_2.d(). That name tells a reader nothing, and it may not match the data binding API that the project depends on. The classes should get the default component through the standard, readable data binding entry point, and keep the same behaviour for callers.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), passes e_2.d() to its component-taking sibling. The Javadoc and inline comments also cite e_2.d(). The meaning is clearly "the default DataBindingComponent," so I'm pointing every call at DataBindingUtil.getDefaultComponent() from androidx.databinding and swapping the import to match. I'm not adding a helper or changing any overload signature. The deprecated overloads that take an explicit component stay as they are, so callers see nothing new. I'm also updating the comments so they name the real method instead of the old unclear one.

The same pattern repeats across many binding classes: SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably more. Any file left out would still import e_2, so I need a project-wide search for remaining references. A useful check is that the project compiles with no reference to e_2 left. A small instrumented test could then inflate one binding through the no-component overload and confirm that it returns a non-null binding whose root is the inflated layout.